In the help search screen, searching from the keyboard is unreliable. When the soft keyboard sends its search action without a key event, nothing happens. A hardware Enter key can also trigger the search twice, once on press and again on release. Each user action should run exactly one search.

Today the editor-action listener on search_et accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only proceeds when event is non-null. Many soft keyboards report the search action with a null KeyEvent, and those taps are ignored. A physical Enter press sends both a key-down and a key-up event. Both are non-null, so both pass the check, and the search probably runs twice. Dropping the null check on its own would fix the IME case but leave the double fire. So I'll accept a null event or an event whose action is ACTION_DOWN.

The empty-text branch stays as it is. It still toasts "请输入搜索内容" and returns false. A key-up now skips the whole block, so the toast won't repeat on release either. The comment above the check needs rewording to match the new rule. Tests should check three things: a null-event search action runs one search, a down/up Enter pair runs exactly one, and blank input shows the toast once.